The codebase is cluttered with leftover boilerplate that modern tooling flags as redundant. Activities and view holders cast every view lookup explicitly, even though the lookup now returns the right type on its own. The token callbacks call toString on a body that is already a String, and a float literal is written as a cast double. A few methods put values in temporaries only to pass or return them on the next line. I want this noise gone across the app so the warnings clear and the code reads plainly, with behaviour left exactly as it is.

In ProductDetailsActivity, initViews casts each findViewById result by hand: SliderLayout, RatingBar, RecyclerView, ImageView, TextView, ProgressBar, LinearLayout. The rating is set with a cast, (float) 4.0. In the token callback, response.body() is typed String through Call<String>, yet the code calls toString() on it. None of this does anything. Probably the project builds against an API level where findViewById is generic, so the result is inferred from the field it is assigned to. The casts are just older style that lint now reports as redundant.

So I drop the casts and leave the assignments bare. I write 4.0f for the rating and use response.body() as it is. The same cast removal goes into ProductListActivity, WebViewActivity and each view holder: ProductVH, RelatedProductVH, CategoryVH, SubCategoryVH, MyCartVH and CircularItemVH. Those use itemView.findViewById, which is generic too. In InitialActivity and ApiCall I inline the temporaries: the HomeFragment passed to navigateFragment, the back-stack name being returned, and the Bearer header string. I leave the surrounding logic alone. The `adminToken != null` check after a concatenation can never be false, but removing it is a separate matter. The null-body guard stays, so skipping toString() does not expose a null that was reached before.

The only edge case to think about is type inference. Because the fields already have concrete view types, the generic call resolves to those types. If a field were declared as View while the old cast chose a subtype, behaviour could still differ, so I need to check each field's declaration. It also needs a look whether the minSdk and compileSdk setup allows the generic signature everywhere. There is no logic to test. A clean compile, fewer lint warnings and a quick check that the product details screen and the home navigation still load are enough to confirm nothing changed.